The add-coupon screen's loading observer is private to its file and only works through an intermediate handler object, SecondLayoutHandler. Other parts of the coupon screen code cannot reuse it. The loading overlay should be driven straight from the fragment, and the observer should be usable anywhere within the module.

Today LoadingObserver is a private class. It holds a SecondLayoutHandler and reaches the overlay through parent.fragment.binding. On each emission it shows or hides loadingView's root and its loadingProgressView, then brings the root to the front. The extra hop through the handler exists only to get at the fragment. Related helpers such as LuckyCardVisibilityListener are also dropping their outer handler in favour of holding DirectoryAddCouponFragmentNew directly. So I'll make LoadingObserver take the fragment itself and widen it to internal so the fragment can create it. I could instead keep the handler and only widen its visibility, but that keeps a needless layer.

The behaviour stays the same. A null emission still throws on the `!!`, as the comment says. A null binding still does nothing. Every place that builds the observer with a handler has to pass the fragment instead, and those call sites still need a look. A test should emit true and false and check that the overlay's visibility and z-order follow.